The update-installer tests cover almost nothing that matters. The installed-version check only asserts that a versionCode key exists. The download test expects the call to fail with ERR_UNEXPECTED and then inspects DownloadManager's internal requests. Nothing exercises installing a downloaded update at all. We need tests that check what the app actually does: exact version values, a download that can be queried and removed end to end, and an install that waits for the install permission, hands over a matching update, and refuses an APK with a different signer or version code.

Today the installer tests in BridgeModulesTest mostly record what the host could not do. apkInstallerReportsVersionHashesAndRefusesMismatches only checks that the installedVersion map has a versionCode key. It also adds its own ResolveInfo for the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent before calling openInstallPermissionSettings. apkInstallerDownloadsOnlyTrustedUrls expects startUpdateDownload to fail with ERR_UNEXPECTED, because the host's DownloadManager cursor could not answer the status query. It then searches ids 0 to 1000 on the shadow DownloadManager to look at the enqueued request's title and destination. None of this tests the results JavaScript sees, and installVerifiedApk has no test.

The launcher in StartRunner now registers the settings activity for the install-permission intent and adds an accelerometer when MainActivity is built. So the per-test resolve-info setup can go, and openInstallPermissionSettings can be checked as it is. With the host able to serve download queries, the download test can use the module's own return values. It should check that startUpdateDownload returns a pending entry with the source URI and the "FlowELMS update" title. The local URI should end in "/Download/..-app.apk", which pins how the "../app.apk" name is cleaned. queryUpdateDownload should return the same map. removeUpdateDownload should return 1, after which the entry reads as missing. The untrusted-URL and NaN cases stay as they are, and installedVersion can be compared exactly against versionName "1.0.0" and versionCode 1.0.

The main new work is a test for installVerifiedApk. I don't want to mock the signature comparison, because the point is to show that a real APK signed under a given key is accepted or refused. So I'll build real update APKs inside the test. The helper writes a minimal manifest for the app's package with versionCode 7 and versionName "2.0". It packages the manifest with aapt against the framework resources, creates a fresh key with keytool, and signs with jarsigner from the JDK's bin directory. Each tool's exit code is asserted, with its output as the failure message, so a failing tool fails clearly. Two aliases, "a" and "b", give two APKs that differ only in signer. I make the installed app's package info carry the signing info of "a" through HostPackageManager, so "a" is the matching update and "b" is not.

The install test pins this order. With the install permission not granted, the call resolves false and opens the unknown-sources settings screen. After setCanRequestPackageInstalls(true), installing "a" with code 7 resolves true. It starts an ACTION_VIEW intent with a content-scheme URI and the "application/vnd.android.package-archive" type, so the installer receives a FileProvider URI rather than a file path. Installing "b" fails with a message starting "This update uses a different signing key." Installing "a" while claiming code 8 fails with "The update version code does not match its release metadata." The hash and size passed in come from the module's own sha256 and the file length, so only the fields under test differ.

One edge case: Robolectric keeps the install-permission grant from one test to the next. If this test leaves it on, the earlier test's assertion that canRequestPackageInstalls is false could break depending on test order. So the test resets the grant to false at the end, with a comment saying why.

Several things still need a look. The imports for DownloadManager and Intent may become unused or still be needed elsewhere in the file. I also need to confirm that aapt and the framework-res path exist wherever these tests run.